Reconfiguring the logger at runtime with an empty logPath does not behave like startup. When initialising, an empty path means the classpath root, but a reset with an empty path sends the log files somewhere else. Both should put the logs in the same place.

In resetConfigure, newFilePath falls back to the classpath root, or to "./" if that lookup fails, only when it is null. An empty string skips that fallback. The trailing-slash check then compares lastIndexOf("/"), which is -1, with length(), which is 0. The check passes, so the path becomes "/". That is probably the filesystem root, not the classpath root. The same block also drops the result of replace("\\","/"), and the slash check is off by one, so it always appends a slash. I'll treat "" the same as null, keep the result of replace, and compare against length() - 1. I'll mirror the replace and slash fixes in the matching block in initialize so both paths agree.

The test should reset with logsw=error and an empty logPath, call appendError, and assert that taRecord_Error.log under Logger.class.getResource("/") has a line ending in ", at the root". Because that file lands in the build output, the test deletes it in a finally block.